The wallpaper adapters still expose the selected position and the footer flow mode through Java-style setter and getter methods. Callers in Kotlin activities and dialogs must write things like setSelectPos(0) instead of plain property access. This reads awkwardly next to the rest of the Kotlin code. The wanted outcome is that callers read and assign selectPos and footerViewAsFlow as ordinary properties, with selection and footer layout behaving exactly as they do now.

Today this activity calls setFooterViewAsFlow(true) before adding the add-tile footer, so the tile takes one grid cell next to the last face. It also calls setSelectPos at three places when the face list loads. A single face is always index 0. With several faces, the last one flagged "1" wins. If nothing is selected, it falls back to 0. The create-wallpaper dialog does the same with getSelectPos and setSelectPos(-1) on its tag adapter. I am turning these accessors into Kotlin properties on the adapter side and switching every caller to property syntax. Keeping the explicit methods next to properties would give two ways to do the same thing, and it could clash with the JVM getter and setter names the properties generate.

The property setter has to keep whatever the old setSelectPos did, probably refreshing items. Otherwise assigning selectPos would change the value silently without redrawing. The -1 "no selection" value must still be accepted. A test should pin that the footer still lays out as a single cell. It should also check that the selected face highlights after load and that the tag selection clears after a tag is added. Other adapter users in the project still need a sweep.